Item binders across the app, such as the tax item binder, look up child views through several scattered in-house ViewBinder helpers that live in different packages. We want all of them to use the standard AndroidX view binding lookup, so there is one consistent, maintained way to find required children.

TaxItemBinder inflates item_taxes and then looks up tv_taxes_title followed by tv_taxes_value through viewtools.ViewBinder.findChildView. Before each lookup it sets missingId, so a failure reports the first required view that is absent. When both views are found, it casts the root to ConstraintLayout and builds ItemTaxesBinding. The sibling inflaters do the same job with different ViewBinder classes from views, app.binding, app.views and binding, and the method is not always named the same. AndroidX ViewBindings.findChildViewById already does this lookup, so it makes sense to switch to it rather than merge the homegrown helpers into one more custom class.

For this file I only change the import and the two lookup calls. The lookup order, the missingId bookkeeping, the null checks and the ConstraintLayout cast all stay as they are. I assume the AndroidX call returns null for an absent child in the same way the old helper did, but I should confirm that the dependency is present and that nothing else still uses the old helpers before anyone removes them. A test should inflate item_taxes and get a binding back, and with tv_taxes_value missing the error should name that id.